The same two jobs are done through different helpers across the codebase. Background work is started via several interchangeable runners, such as AsyncUtils, TaskUtils, AsyncTasks and Utils.load. Bitmaps are loaded from app resources through several differently named loaders as well. The exam error-print view model should use the project's single shared async runner and resource loader like the other screens do, so there is one consistent way to do each.

ExamErrorPrintViewModel loads its scale and rotate overlay bitmaps with ResourceBitmaps.loadBitmap, using R.mipmap.error_print_scale_image and error_print_rotate_image. It then runs its document loading through AsyncUtils.runAsync. That background block walks the ids, skips any id whose ExamDocumentRepository.getDocument returns null, and appends items without clearing the list. Other view models and processors are moving to tasks.AsyncTaskRunner and resource.ColorUtils. This one is left on the old helpers, which keeps duplicate utilities alive and blocks removing them.

I'm changing only the imports and the call sites. runAsync is called with the same arguments, and loadBitmap takes the same resource id. I'm not reworking the loading logic. The early return that posts completed=false stays, and so do the skip-missing and append-only behaviour. Changing those is out of scope for a consolidation. I still need to confirm that ColorUtils.loadBitmap returns a nullable Bitmap, and that AsyncTaskRunner.runAsync takes the same background-then-completion pair, so that the completion callback still runs on the main thread. A test should check that completed still ends up false for the early-return case and true after loading, and that missing ids are still skipped.